In the expandable patient list, recycled rows show stale or missing data. An avatar image that finishes loading late can end up on a row that has since been rebound to a different patient, so the wrong face appears next to a name. In the child rows, the abnormal-type label can vanish entirely once a row has been reused for an item of the other genre type. Each row should always show its own patient's avatar and exactly one abnormal-type label, however the list scrolls or gets reused.

Right now the avatar load goes through Glide into an anonymous SimpleTarget, and its onResourceReady writes the drawable straight into both the avatar and avatar_2 CircleImageViews. A SimpleTarget isn't tied to a view, so Glide never cancels the old request when the row is rebound. A slow load for an earlier patient can land after the row has moved on and overwrite the newer avatar. The fix I'm going with is to tag the avatar view with the bound patientInformation before starting the load, using setTag with R.id.avatar as the key so any plain tag is left alone. In the callback I compare the current tag to the captured patientInformation by identity and return early if they differ. I compare by identity on purpose: a value comparison could wrongly accept two distinct but equal objects. I'm not switching to a view-bound target, because a single load has to fill two views, and the tag check is the smallest change that handles that. It doesn't cancel the stale request, but the result is simply dropped. The placeholder still goes to the SimpleTarget, not to the views, so that behaviour doesn't change.

The second bug is in the child view. When genre_type is 1, yiText2 gets hidden. Otherwise yiText1 gets hidden. Neither branch ever makes the other button visible again, so once a recycled row has been used for both kinds, both labels stay GONE. Each branch now sets its own button to VISIBLE before setting its text.

A test should bind one row to patient A, rebind it to patient B, then deliver A's drawable and check that the avatar is unchanged. It should also bind a child row with genre_type 1, then with another value, then with 1 again, and check that exactly one label is visible each time.